A wizard (Kouzelnik) whose level is above 5 breaks the magic energy calculation. Looking up magenergie() runs past the end of the level table. Characters above level 5 should get the level-5 magic energy for their intelligence, so that high-level wizards can be used at all.

At present magenergie() in Kouzelnik returns 0 when intelligence is below 6. Otherwise it picks the column (inteligence-8)/2 and indexes MAX_MAGENERGIE[uroven-1]. The doc comment says the rows cover levels 1 to 5. Any uroven above 5 indexes a row that does not exist, and Java throws ArrayIndexOutOfBoundsException. The rules as I read them say that above level 5 the gain stays at the level-5 value. So I clamp the row with Math.min(uroven,5)-1 and do not extend the table with made-up rows. I also add a line to the doc comment about this. The other class's magenergie has the same table shape over levels 2 to 5 and gets the same clamp.

The column side I leave alone. Intelligence 6 or 7 gives (inteligence-8)/2 = -2/2 or -1/2, which is -1 or 0 under Java's truncation, so intelligence 6 probably still indexes -1. That needs a separate look. A test should pin levels 5, 6 and 10 to the same value at a fixed intelligence, for example 15.